The Netflix management screen's combining and loading code no longer fits the state classes it reads. Accounts, products, services and remote-config state are now reached through Kotlin properties, not getter methods. The remote-config fields have Netflix-specific names for the feature flag and the activation-landing tariff bundle ids. The not-allowed exception is accessed through its instance. The view model also wires its flow stages with placeholder constructor calls that do not match the classes. The screen should build and behave as before: same loading, success, not-allowed and error outcomes, and the same rule that product and service tasks only matter for MASSTACK accounts.

Today NetflixResourceCombiner casts its four states and reads them through getters such as getSelectedAccount, getProducts, getServicesMap and getAccountsTask. It takes the flag from a generic featureFlags entry and the bundle ids from activationLandingTariffBundleIds. It then builds the task list, adding the products task, and the service tasks when the flag is on, only for MASSTACK accounts. It returns loading, success with NetflixManagementViewData, or a failure. The failure passes SectionNotAllowedException as a bare object, and the state types no longer expose the API it calls. The state types now have properties (selectedAccount, products, servicesMap, accountsTask, productsTask, servicesTaskMap), and the selected account has crm and subscriptions. The remote config names the fields showNetflix and netflixActivationLandingTariffBundleIds, and the exception is reached through instance.

I am moving the reads over to the property forms and nothing more. The order of checks, the casts to Boolean and Set<String>, and the arguments to TariffRules.resolveNetflixEntitlement stay as they are. The combiner and NetflixDataLoader both read the flag, so both must switch to showNetflix, or the flag could disagree between them. AccountsTaskSelector gets the same update. In the view model, the X0, c1 and onEach stages become lambdas that build each helper from its input or from the view model and call combine, select, check, load or publish. NetflixResultPublisher casts to Resource<NetflixManagementViewData> for viewLiveData. That cast is unchecked, which is fine because the combiner only produces that type on success.

The edge cases stay put. A null selected account is not MASSTACK, and the `!!` only runs after all tasks succeed. A non-Boolean flag still throws on the cast. A test should pin down three things: non-MASSTACK accounts ignore the products and services tasks, the flag being off leaves the service tasks out, and an entitlement that does not qualify gives a failure carrying SectionNotAllowedException.instance.